The person-center row bindings (customer center, rebate, order and the other percenter item rows) hard-code the view-model variable id as the bare number 301. They also use opaque parameter names like i2, i3, obj and objArr. If the generated variable ids are ever renumbered, these rows would silently stop accepting or notifying their view model, and nobody reading the code can tell what 301 means. I want these bindings to refer to the view-model id by its symbolic name and to use descriptive parameter names, with no change in behaviour.

Today the customer center row binding routes variables through setVariable. Id 200 goes to setItem. The literal 301 goes to setViewModel. Anything else returns false. setViewModel sets dirty bit 4, calls notifyPropertyChanged(301) and requests a rebind. onFieldChange only handles local field 0, which is the help LiveData, and hands off to onIsShowHelpChanged. That method in turn only reports a change when its id argument is 0. The constructor pulls views out of an Object[] by slot index. It passes 1 observed field to super and marks the root LinearLayout from slot 0.

The problem is the magic number. 301 appears twice in this file, once in the notify call and once in the setVariable comparison. The same two places show up in the rebate and order row bindings. If the variable ids shift, each copy has to be found and fixed by hand. A missed one would compile fine but quietly drop the view model. Using BR.viewModel from com.huawei.lives.widget ties the value to the named constant, so the compiler keeps it honest. Before relying on it, I need to confirm that this BR class is the right one for these layouts and that its viewModel field carries the same value as the old literal. If it did not, behaviour would change instead of just readability.

I could also have switched the 200 used for the item variable to a named constant. I am leaving it as it is here to keep the scope on the view-model id, and I will revisit it separately.

The parameter renames are purely cosmetic. They follow the usual ViewDataBinding vocabulary:
- In onFieldChange, the arguments become localFieldId, object and fieldId.
- In setVariable, they become variableId and variable.
- onIsShowHelpChanged gets fieldId for its int argument.
- The constructor array becomes bindings.

The abstract base bindings get the matching names too, bindingComponent and localFieldCount, so subclass and superclass read consistently. I need to be careful that none of the conditions move. localFieldId is still compared against 0, and the fieldId check in onIsShowHelpChanged is still against 0. The casts keep their exact slot indices in the same argument order, because several of these superclasses take views in an order that differs from slot order.

Beyond this file, the rebate and order row implementations need the same BR import, the same two 301 replacements and the same renames. The order and service account base classes get renamed constructor parameters. Other percenter rows that use the literal should probably be swept the same way. I should search the module for remaining uses of 301 tied to the view model.

A test should pin the routing down:
- Calling setVariable with BR.viewModel and an HwPersonCenterViewModel returns true and stores the model.
- Id 200 with an ItemModel stores the item.
- An unrelated id returns false.
- setViewModel reports a property change for BR.viewModel.
- For the customer center row, onFieldChange returns false for any non-zero localFieldId.
- For the rebate and order rows, onFieldChange always returns false.

A constructor check that the root tag is set and the expected views are wired would guard against accidental reordering during the renames.